The web dialog keeps the context passed in its constructors under the field name `context5`. That name says nothing about the field's role and makes the dialog harder to read and maintain. Give the field a clear name that reflects that it holds the host context used for JavaScript handler registration. Behaviour must not change.

Both `WebDialog` constructors take a `Context`, pass it to `super` along with the theme, and also store it in a private field called `context5`. The only other place that field is read is where the web view is set up: after `webView` is found and given a transparent background, `registerJsHandlers(context5, webView)` is called. The name's numeric suffix is unclear and hides why the dialog keeps its own copy of the context. I'm renaming it to `hostContext`, because it is the context of whoever opened the dialog, and that context is what the JS handlers receive.

This is a pure rename. I update the field declaration, the assignment in both constructors, and the `registerJsHandlers` call. The field is private, so nothing outside this class should reference it. I'll still search the file for any other use of `context5` so none is left behind. No logic changes and no new test is needed. A successful compile plus the dialog still registering its handlers is enough to confirm it.